The hand-written binding classes, among them the post editor, login, jump-to, insert-link, post item, page jump, support development, resized image sizes and advanced search bindings, declare their constructors with a `BindingComponent` type. That type does not match what androidx data binding works with. The constructors should accept the component type the androidx library uses, so the bindings build and plug into the library's inflation path without casts or adapters. Layouts should behave exactly as before.

Today each binding's public constructor takes a `BindingComponent` and a root view. It forwards them to `ViewDataBinding.mapBindings` and then to a private constructor that calls the superclass. In `PostEditorBinding` that superclass is `PostEditorBindingBase`, which gets the component, the root and 27 cast views picked from a 28-slot array. Both `mapBindings` and the androidx `ViewDataBinding` constructor are built around androidx's `DataBindingComponent`. Where `BindingComponent` comes from is unclear. It is probably the reason these signatures don't line up with the library, and the fix is to use the library type directly.

I'll import `androidx.databinding.DataBindingComponent` and change the public and private constructor parameters to that type in every binding class. The bodies stay the same: same array sizes, same `sViewsWithIds` lookups, same slot indexes and casts. I considered keeping `BindingComponent` as a subtype or alias, but that leaves a second name for one concept and still needs conversions where the library hands out its own type. `PostEditorBindingBase` forwards the component to its own super call, so its constructor probably has to take `DataBindingComponent` too. I need to check that, along with any factory or mapper that creates these bindings and any leftover references to `BindingComponent`. If nothing else uses `BindingComponent`, it can probably go.

Null must still work as a component argument, since callers often pass none. A test should inflate each layout, including the post editor with its long argument list, and check that every field is non-null and of the expected view type. That catches any slot mix-up even though the indexes shouldn't change.